On the accepted-trips screen, picking a trip or route fails to bring up its details over the accepted trips list, so the user cannot see what they selected. The trip/route details section should appear on top of the list whenever a trip's details are filled in.

Right now onCreate grabs tripDetailsLayout (AcceptedTripDetailsLayout), but the method that fills in a selected trip's details never makes that layout visible. It does hide AcceptedStopDividerView, setting it INVISIBLE. So the fields get filled, but the panel probably stays hidden behind the accepted trips list. The simplest fix is to set tripDetailsLayout to VISIBLE at the end of that method, right after the details are written. That way the panel only shows once it has content, rather than changing its default visibility in the layout XML. I'll also store the stop details container, AcceptedStopDetailsLayout, in a layStopDetails field in onCreate, next to the trip details layout, so the stop section can be shown or hidden the same way.

I still need to check that layStopDetails is declared as a LinearLayout field. I also need to check that the close or back path hides tripDetailsLayout again, or else the list stays covered after the user leaves the details. A test should select an accepted trip, then check that AcceptedTripDetailsLayout is VISIBLE and AcceptedStopDividerView is INVISIBLE.